On the handover screen, after the activity is recreated (for example after a rotation or the system restoring the app), the current and history tabs can show overlapping or duplicated content. The fragment manager restores the old fragments while the activity adds new ones on top of them. Each tab should show exactly one fragment, with no stacking after recreation.

Right now `HandOverActivity` keeps `handoverCurrFragment` and `handOverHistFragment` in fields and adds them to `R.id.fragment` without a tag. When the activity is recreated, the fields start out null, but the `FragmentManager` has already restored the earlier instances. `defaultFragment()` sees null and adds a new `HandOverCurrFragment`, and switching tabs does the same for the history fragment. The restored instances stay in the container, and `hidtFragment` can't hide them because it only knows about the fields. So the fragments stack up.

My fix is to give each fragment a fixed tag, "curr" or "hist", everywhere it is added. At the start of `defaultFragment()`, before `hidtFragment(ft)` runs, I look both up with `findFragmentByTag`. That way the restored instances are reused, shown and hidden through the existing null checks. I could instead skip adding when `savedInstanceState` is non-null, but the fields would still be null and hiding would still break. Tag lookup fixes both problems. On a first launch the lookups return null, so the behaviour there is unchanged. A test should rotate the device on each tab and check that the container holds one instance per tag and shows only the selected one.